The shared base class for the pet settings screen no longer matches the code around it. It still calls the old per-row helper functions, singleton broadcast receivers, the broadcast holder, the old BLE-check lifecycle calls and free-function tracker checks, while the rest of the project now offers action objects, pet extensions and a broadcaster. The screen should build again against those current APIs and behave as before: each row opens the same screen, and broadcasts are registered and released as they were. The disconnection rescue switch also needs a single path that sends its request.

Today BasePetSettingActivity wires each settings row to a small helper (trackerAction, safeZoneAction, wifiAction, dataUsageAction, deviceUpdateAction, shutdownAction, pawfitVoiceAction, pressForIdAudioAction, temperatureAlertAction, powerModeAction). Tracker questions go through free functions that take the pet: hasWifiTracker(pet), isTr3Tracker(pet), homeWifiList(pet), isVoiceTracker(pet), trackerModel(pet). The two receivers come from SavingModeBroadcast.getInstance() and DisconnectionRescueBroadcast.getInstance() and are registered through broadcastHolder. The BLE check holder is driven through attachActivity, onStart and onDestroy. These calls no longer fit the APIs the project now offers, so I point each one at its current form and keep the behaviour.

For the rows I call the action classes directly: PetTrackerBindingAction, SafetyZoneListAction, WifiSettingsAction, ResetDataAction, DeviceUpdateAction, ShutdownOptionAction, DeviceHardwareVoiceCheck, PressForIdAudioCheck, TemperatureSettingAction and OpenPowerSaveSettingsAction. Each is built with the activity and invoked at once. A thin wrapper per row would only add another layer to keep in step, so I don't keep one. The calls stay inside runActionOnce or pet.runIfTrackerBound exactly as now, so the guards do not change. DeviceUpdateAction and DeviceHardwareVoiceCheck are private to their files, so they have to become internal for this class to reach them. I still need to check the visibility of the other action classes.

The tracker checks become pet extensions: pet.hasWifiTracker(), pet.isTr3Tracker(), pet.homeWifiList(), pet.isVoiceTracker(), pet.trackerModel(). The version strings move to receiver style: tracker?.latestVersion.getVersionOrEmpty() and deviceVersion.compareVersionStrings(availableVersion). Both receivers can be null, so those extensions must accept nullable strings. The existing try around the comparison stays. countDownPetSeconds goes the other way, from an extension on pet to a function that takes the pet, and its lambda still clears powerSaveResult and powerSaveCallback. userRecord reads currentUser, which needs a new import. The Tr3 release check in onNormalDestroy uses the same extension, so the rule that the holder is released only when the top activity is not another BasePetSettingActivity still holds.

For broadcasts I build the receivers with plain constructors. I register them through getBroadcaster().registerReceiver and release them through unregisterReceiver. The disconnection rescue receiver uses createFilter(); the saving mode one keeps createIntentFilter(). Each registration needs a matching unregister on teardown: disconnection rescue in onNormalDestroy and saving mode in unbindPowerSave. Because the receivers are no longer shared instances, pairing them per activity matters more. On the BLE holder, setActivity replaces attachActivity, invokeDismissCallback runs in onStart, and reset runs on destroy. Whether invokeDismissCallback covers everything onStart used to do probably needs a look at the holder.

I also add a private disconnectionRescueAction2 so the rescue switch has one path that sends its request. If there is no tracker, it answers the callback with false and returns. Otherwise it sets disconnectionRescueSynced to false so refreshPetData stops copying the tracker's flag into the switch while the request is pending. It then stores the callback, shows the loading dialog and calls disconnectionRescueViewModel.switch with the pet, tracker, the checked value, two true flags and the rescue broadcast. The observer must answer and clear the stored callback on success or error. I still need to confirm that the switch's listener calls this method. The subclass override in InviteePetSettingActivity moves from initView to initPetProfile to follow the renamed hook, and any other subclasses probably need the same check.

Tests should pin several things. Each row click starts the same screen as before, and rows with a runIfTrackerBound guard only show a toast without a tracker. Both receivers are registered once on create and unregistered on destroy. The Wi-Fi row shows "not selected" for a null or empty list. The update row shows the device version when the latest version is empty or not newer. The rescue switch returns false at once without a tracker, and otherwise leaves the loading dialog up until the view model replies.